The product-scan list item and many other screens call shared helpers through one-letter names such as `ToastUtils.a` and `StringUtil.b`. At the call sites you cannot tell that one shows a toast and the other tests for an empty string. This makes the code hard to read and review.

The helpers the project depends on now expose descriptive names. Every caller should use those names so the code compiles and reads clearly.

What users see must not change: the same toast texts, the same hiding of the "起购" label, and the same purchase-quantity checks.

In this class, every user message goes through `ToastUtils.a(mContext, text)`, and the empty check on the minimum-purchase text uses `StringUtil.b(minText)`. There are many such calls:
- the price-review success message in the apply callback;
- the number-chooser limit callbacks;
- the whole guard chain in `doConfirmClick`;
- the add-to-cart success toast.

Nothing about these calls says what they do, and the single-letter names are unclear. The helpers now offer readable names, so the callers have to follow them.

The plan is a pure rename at each call site: `ToastUtils.a` becomes `ToastUtils.show`, and `StringUtil.b` becomes `StringUtil.isEmpty`. I'm not adding a local wrapper or an alias layer in this class. That would keep the opaque names alive somewhere and split the codebase between two spellings. Calling the descriptive methods directly is the smallest change that makes the code readable. Message strings, argument order and control flow stay exactly as they are.

The one thing I must confirm before trusting this is that the new methods really are equivalent to the old ones.
- `isEmpty` must treat null and "" the way `b` did. If `b` also treated whitespace-only strings as empty and `isEmpty` doesn't, the "起购" label check and other blank checks elsewhere could change behaviour. That still needs a look.
- For the toast helper, some callers in other classes pass a string resource id (for example `R.string.nonetwork_v2`) instead of a String. So `show` needs both overloads, like the old `a` probably had.
- This class only passes literal strings, so here only the String overload matters.

The same rename has to happen everywhere these helpers are used, or the build breaks. That covers:
- the coupon, validate-code, send-code and token presenters and the scan-login activity;
- the product view holder.

The token presenter also calls `SharedPreferencesTools.a(mContext).a(params)`, which becomes `getInstance(...).saveAll(...)`. The send-code presenter uses `ValidateUtils.q`, which becomes `isMobileNumber`. A Javadoc in the token presenter mentions "per StringUtil.b", so that text needs updating too or it will point at a name that no longer exists. After the edits, I'll search the project for any remaining `.a(` and `.b(` calls on these utility classes.

Edge cases in this class depend only on logic I'm not touching, but they are worth keeping in mind while editing:
- The above-max toast is skipped when the limit is `Integer.MAX_VALUE`.
- The below-min toast is skipped when the minimum is 1.
- `doConfirmClick` checks, in order: the min/max conflict, the zero limit, zero stock, sold out, off-shelf, min, max, and then stock. The stock check is skipped in cooperation sale mode.
- The add-to-cart toast fires only when `addShopCartType` is not the 所有 type.

A careless edit could reorder or drop one of these returns, so I'll keep each guard intact.

For verification, compiling is the main gate. A test should pin down three things:
- With `minLimit` of 1 or less, `tv_least` gets an empty string and becomes GONE. With `minLimit` above 1, it shows "起购 N".
- Each `doConfirmClick` failure shows its exact existing message and returns before the cart request.
- In the number-chooser callbacks, no toast appears for the unlimited max or the minimum of 1.

Checking the toast text through a shadowed toast or a mocked helper confirms the renamed call sends the same text as before.